When a claim change is processed, two decisions look at the wrong record. First, whether to run a credit deduction for a period-paid should-pay record is checked against a should-pay object that, for a newly created entry, never has a pay type. The deduction is therefore skipped, or it uses the payee and buyer of an unrelated reused entry. Second, whether an original claim detail adjusts a recharge or a should-pay record is decided from the first original row only, so a mixed batch is handled wrongly. Each claim detail should be judged on its own data.

In the loop that builds pay orders, the period-pay check reads `fscShouldPayPO.getPayType()`. The existing comment admits that a freshly built should-pay PO has no pay type, so the check only passes when a map entry is reused. That means the credit deduction for period-paid receivables almost never fires. When it does fire, the supplier id, buyer number and org lookup come from whatever object happens to be in that variable, not from the should-pay the current detail belongs to. The actual should-pay for the detail is already loaded in `shouldPayMap`, keyed by object id. I plan to look it up with `po.getObjectId()` and read the pay type, payee id and buyer number from it. I prefer this to filling in pay type on the new PO, because the loaded record is the source of truth and already holds the payee and buyer fields the deduction needs.

The lookup can miss. If `shouldPayMap` has no entry for that object id, I treat it as not period-paid and skip the deduction rather than throw a null pointer. The existing errors for an empty buyer number and a missing org id stay as they are, now driven by the looked-up record. I should still check that `shouldPayMap` is keyed by the same id that `po.getObjectId()` returns, since it is probably populated elsewhere in the method.

In the method that rebuilds adjustments for original claim details, the branch between adjusting an `FscAccountChargePO` and adjusting a should-pay is chosen from `orginalDetailPOS.get(0).getClaimType()`. Every detail in the call therefore follows the first row's branch. If the batch mixes supermarket-save claims with ordinary ones, `chargeMap.get(claimDetailId)` can return null for a non-recharge detail, or a recharge detail gets treated as a should-pay adjustment. Switching to `x.getClaimType()` makes the decision per detail. I need to confirm that the claim detail BOs carry claimType at all; if that field is never set, every detail would fall to the should-pay branch.

Tests should cover three cases. A period-pay should-pay in `shouldPayMap` should trigger a deduction using its own payee and buyer number. A missing map entry should skip the deduction. A mixed batch of recharge and non-recharge claim details should adjust each one through the matching path.